When a user picks an avatar and crops it, the upload sometimes sends the uncropped original. This happens whenever the item also has a real or plain path and no compressed one. The cropped image should be used whenever it exists and no compressed version does, so the uploaded icon matches what the user cropped.

In UploadIconManager, getIconLocalPathResult walks the list and returns the first non-empty path it finds, stopping there. It checks getCompressPath first, then getRealPath, then getPath, and only then getCutPath. A cropped item nearly always carries a real or plain path as well, so the cut path is rarely reached. The crop the user made gets thrown away and the full original is uploaded. The fix is to move the getCutPath check directly after the compressed check.

I am keeping compressed first because a compressed file is probably derived from the crop when both exist, so it should still reflect the user's edit. That is an inference, and it is worth confirming in the picker configuration. The method's doc comment lists the priority order, so it needs to change to compressed, cropped, real, plain.

A test should pin down three cases. An item with cut, real and plain paths but no compressed path returns the cut path. An item with both compressed and cut paths returns the compressed path. An item with none of the four paths falls through, which the doc comment says yields null.